The message counter in the EAP session class is called `actualMsg`, and that name does not say that it counts `nextMessage` calls. Both copies of the class should use a clearer name so the limit check reads plainly. Behaviour must stay exactly as it is.

Today `EAPSession` keeps a private `actualMsg` field. The constructor sets it to zero, and `nextMessage` post-increments it and compares it with `maxMsg`, throwing `EAPSessionException` when the old value is greater. The Javadoc already has to explain that the field counts `nextMessage` calls, which shows that the name alone does not. A neutral name like `messageCount` makes the check read for what it is, so the explaining comment could be trimmed later. The project has a second `EAPSession` class with the same field, initialisation and check, so I rename it there too. Leaving one copy on the old name would make the two harder to compare.

This is a pure rename of a private field. The comparison, the post-increment, the `maxMsg` parsing and the exception text all stay as they are. The two exception messages already name different configuration keys, but that is a separate concern and out of scope here. The field is private, so the three uses in each class are probably all the references. A quick search for reflection or serialization that depends on the field name is still worth doing before I finish. No new test is needed. Any existing test that drives a session past `maxMsg` should pass unchanged, and that confirms the limit behaviour is preserved.